The sign-in success listener in the billing update code logs through an unclear helper (`a_2.d.c`), takes its handler as the older `LicenseHandler` type, and reads the stored openId from `Session.store`. The surrounding billing and main-activity code now uses Timber, `LicenseCheckListener` and the session's display-side openId field. This listener should match them, so it compiles against the same types and reads the same stored value as the code around it.

Today `SignInSuccessListener` casts the result to `AuthHuaweiId` and logs three messages through `a_2.d.c`: the display name, the openId, and the stored openId. It then compares `Session.store.openId` with the account's openId. A null stored value or a mismatch restarts sign-in, and only a match goes on to fetch the restore state. The constructor and field take a `LicenseHandler`. The sibling listeners (`SignInFailureListener`, `OwnedPurchasesSuccessListener`) are moving to `LicenseCheckListener` and `Timber.i`, and `OwnedPurchasesSuccessListener` now writes its state through `Session.display`. If this listener stays as it is, it would compare against a field the rest of the billing flow no longer keeps current, and its handler type would not match what `IapManager` passes in.

I'll swap each `a_2.d.c` call for `Timber.i` with the same message and empty argument array. I'll read `Session.display.hwOpenId` for both the log line and the comparison, so the two can't drift apart. I'll also retype the field and constructor to `LicenseCheckListener`. The null check and the `equals` comparison keep their form.

I still need to look at where `IapManager` builds this listener, and at `SignInFailureListener`'s cast to `MainActivity.LicenseCallback`. That class has to implement `LicenseCheckListener`. A test should pin down three things: a matching openId goes on, while a null or different stored value restarts sign-in; the comparison reads `Session.display.hwOpenId`; and all three messages go out at info level.